MeshComparator breaks the Comparator contract for clients that share a connected mesh MAC. It never returns 0 for them, and two ClientHeaders with the same MAC each compare as less than the other. Sorting can then throw or give unstable order. Equal-MAC peers of the same kind should compare equal, with the header still first in its group.

Right now compare first compares getConnectedMeshMac. When the MACs are equal it goes into the tie-break without asking what kind each object is. If o1 is a ClientHeader it returns -1, otherwise it returns the other value. So two plain clients with the same MAC get a nonzero result. Two headers with the same MAC both come back as -1, whichever way round they are passed, so sgn(compare(a,b)) is not -sgn(compare(b,a)). TimSort can detect that and throw "Comparison method violates its general contract", and sorted collections act oddly.

The fix is to run the tie-break only when exactly one of the two is a ClientHeader. In every other equal-MAC case the result stays 0. I'm doing this rather than adding another key such as identity, because same-kind clients have no natural order, and a stable sort keeps their input order anyway. Tests should check that same-MAC headers compare 0 both ways, same-MAC clients compare 0, and a header sorts before a client in either argument order. I'll also update the class comment.